The quick personal card flow ends on imageone without the choices made along the way. The card should show the picked profile drawn in the design, font and colour chosen on the style screen, and it currently does not.

In fontselector's go handler, I start imageone with a Bundle holding the font and colour strings under "FontsPosition" and "ColorPosition", the bitmap under "ProfileImage", and position2 carried along. The comment there claims the key names must match what imageone reads. The updated understanding is that imageone takes the design, font and colour from shared preferences, not from extras. It reads the profile name from NAME, which MainActivity writes when the profile row is picked. So the extras alone leave the card without the choices.

I could rename extras, but imageone's source is preferences. So I write IMAGEPOSITION from position2, FONTVALUE from the font string, and COLORVALUE as Color.parseColor(color) through SharedPreference before starting the activity. I keep the existing extras and update both comments. parseColor throws on a string it cannot parse, so the spinner's colour values probably need a check. The test should walk MainActivity, cardselector, fontselector and imageone. It should then assert the img6 design, the profile picture, and "Ravi Kumar" in Lucida red at the name position.